In the specs bar, the option rows are split into too little space when the tab row scroll view is not currently attached to the layout. Its stale measured width is still subtracted. Separately, when the full-width branch is not taken, the tab row keeps a width that was set earlier instead of wrapping its content. Both cause wrong layout after the bar switches modes.

When the toggle is shown, the available width for splitting option views into rows is currently computed as width minus singleRowScrollView's measured width minus rightLayout's measured width. If singleRowScrollView has been detached from its parent, its getMeasuredWidth still returns whatever it measured last. That steals space the view no longer occupies, so splitIntoRows gets a narrower budget than it should and fewer options fit. I check getParent() and treat a detached tab row as zero width. I don't remove the subtraction entirely, because when the view is attached it really does take horizontal space beside the options.

The second problem is at the end of the method. One branch explicitly sets params0.width to fill the space left by rightLayout and the scroll margin. The other branch never resets it, so that fixed width lingers after a mode change. I add an else branch that sets the width back to wrap content (-2) and reapplies the layout params. A test should switch between the two modes and confirm the tab row width follows. It should also check that row splitting uses the full width when the tab row is detached.